The view binding class for the fragment_live layout still uses a private set of helpers. It implements BindingHolder, looks up views through ViewFinder.findChildView, and takes its NonNull and Nullable annotations from an unprefixed annotation package. Other binding classes in the app are moving to the standard AndroidX view binding and annotation types, and this one should match them so every binding class uses the same contract. The class should keep the views it exposes and keep its lookup and failure behavior. The only change is which library types it is written against.

Right now FragmentLiveBinding implements BindingHolder. It imports NonNull and Nullable from a bare annotation package. Inside bind it walks a chain of nested null checks in a labeled missingId block. It sets id to each R.id value in turn and resolves the view with ViewFinder.findChildView(rootView, id). If a lookup returns null, control drops out of the block with id still naming the view that was not found. The header entry is an included layout, so it is found as a plain View and passed to LayoutAppHeaderBinding.bind, which may throw for one of its own children. At the end, rootView is cast to ConstraintLayout when the binding is built.

The problem is that this class depends on an in-house abstraction while the sibling binding classes are being moved to androidx.viewbinding.ViewBinding, ViewBindings, and androidx.annotation. FragmentHomeBinding, FragmentVideoBinding and ActivityVideoListBinding are all getting the same treatment. A binding type left on BindingHolder would not be interchangeable with the others. Any code that expects a ViewBinding, such as a generic fragment base that calls getRoot(), probably could not accept it.

I'll do the smallest swap that keeps behavior the same. The two annotation imports point at androidx.annotation. The class implements ViewBinding instead of BindingHolder. Every ViewFinder.findChildView call becomes ViewBindings.findChildViewById with the same arguments. I am not restructuring the nested null checks into sequential breaks, even though FragmentVideoBinding uses that style with explicit casts. Keeping the nesting means the order of lookups, the id tracking, and the failure path stay exactly as they are. findChildViewById is generic, so the results assign straight to LinearLayout, RecyclerView, SwipeRefreshLayout, ConstraintLayout and TextView without casts, just as the findChildView calls do now.

There are edge cases to preserve. The header still has to be found as a View and handed to LayoutAppHeaderBinding.bind, so LayoutAppHeaderBinding must also end up on the AndroidX types, or at least still compile against them. That needs a check. getRoot() has to satisfy ViewBinding's contract, and narrowing its return type to ConstraintLayout should be fine as a covariant return. I should confirm the @Override on it still compiles. The ConstraintLayout cast of rootView and its possible ClassCastException stay as they are. I also need to make sure nothing else in the project still imports BindingHolder or ViewFinder for this class. If those helpers become unused once every binding is migrated, removing them is a separate question to look at.

For tests, I want to pin down several things. Inflating fragment_live gives a binding whose getRoot() is the ConstraintLayout, and whose emptyView, rvLive, swipeRefresh, tab containers and tvTab* fields are non-null. The header field wraps the included layout. bind on a view tree missing one of the ids, say tab_upcoming, should still fail in a way that names that id, as the missingId block intends. A compile-level check that the class can be used where a ViewBinding is expected would capture the main point of the change.